The icon picker adapter, like several other list adapters, holds its items in a raw, untyped list and casts each element back to App when it binds a row. The list should be typed as App, so that a wrongly typed list is caught when the code compiles instead of failing at runtime during binding, and the casts can go away.

IconSelectAdapter stores items as a raw ArrayList, and the constructor accepts any raw ArrayList. onBindViewHolder casts items.get(position) to App before calling getIconDefault(). Nothing stops a caller from passing a list of something else, and the compiler raises unchecked warnings. I'll make the field and the constructor parameter ArrayList<App> and drop the cast. I'll keep passing the caller's list straight through rather than copying it, so the adapter still shares the list with its caller and stays in step with it.

Making the constructor stricter means the callers have to pass a typed list. SelectIconActivity holds apps as a raw list and casts on selection, so it gets ArrayList<App> too. The sibling adapters share the same raw-list pattern, so I'll type them the same way for consistency. Any remaining callers still need a look to confirm they build typed lists. Behaviour shouldn't change, so the main check is that everything compiles and binding still shows each app's default icon.